Several Robolectric test classes each carry their own private helper that polls `getNextStartedActivity()` until an intent appears. In PushTest it is `opened()`, and UpgradeTest has its own copy called `installer()`. Each copy also brings its own imports. This duplication should go away. The tests should wait for the next started activity through one shared place, so the waiting behaves the same everywhere and is easier to maintain.

In PushTest, `opened()` builds a one-element Intent array. It calls `TestSupport.waitFor` until `shadowOf(app).getNextStartedActivity()` returns non-null, then returns that intent. Two tests use it to check which activity a push tap launches. One tap comes from a window click and should open MainActivity. The other comes from the notification's `contentIntent.send()` after logout and should open LauchActivity. UpgradeTest's `installer()` is the same loop under another name. The fix is to have TestSupport offer `started()`, which returns the next started activity intent and waits for it. Both call sites then use that, and the local helper goes away.

With the helper gone, PushTest no longer uses `android.content.Intent`, so that import goes too. I keep the assertions themselves as they are: they still compare the component class name and check that `push_unread_count` is reset to 0. `started()` has to keep the old semantics. It must poll, not read once, because the launch may happen asynchronously after `performClick()` or `send()`. It also has to consume the intent, as `getNextStartedActivity()` does, so a later call doesn't see a stale one. I still need to check how `started()` reaches the application object, since PushTest used its own `app` field. The tests that exist already cover the behaviour: each push path must still resolve to the right activity.